The action dispatcher in PostedViewAction calls several library members through names that are unclear and don't match those libraries' public APIs: the MQTT keep-alive branch, the video controls auto-hide check, and the bottom sheet peek height. This makes the code hard to read and fragile whenever those libraries are updated. It should use the libraries' documented public API, with the same behaviour and the same logging as today.

Today the dispatcher handles several target types. Case 1 casts to VideoAllControlsType1VM and reads autoHideControls before unmuting, cancelling auto-hide and fading the overlay. Case 4 casts the target to a class imported as org.eclipse.paho.android.service.b and calls this.a?.a(b.b()), logging again through MiscUtils.mqttInitializer when that returns null. The bottom sheet branch gets a BottomSheetBehavior from the parent and calls P(h1). None of these names says what it does, and they are probably not stable across library versions.

For the MQTT branch I want the client comms type, even though it sits in Paho's internal package rather than the public client API. ClientComms in org.eclipse.paho.client.mqttv3.internal offers checkForActivity, which is the keep-alive check that returns a token when a ping is due. So the cast becomes ClientComms and the call becomes checkForActivity(null). I'll add a short comment saying what the branch does. The null check and both logException calls stay as they are. For the bottom sheet, the public equivalent is the peekHeight property, and I still pass h1 to UpiViewHelper.setViewHeight. For the video VM I'll call getAutoHideControls(). How the VM exposes that value still needs a check, and that file may need to change along with this one.

A test should pin down three things. Case 4 logs a second time only when checkForActivity returns null. Case 1 leaves mute state and the overlay alone when auto-hide is off. The bottom sheet ends up with its peek height and its view height both set to h1.